Several fragments and a test still reference the platform key-value store helper by an old class name, so the code probably no longer compiles against the current platform utilities. They should use the helper's current name and keep reading and writing the same stored data.

In this fragment, `onCreate` builds `prefs` from the activity and the class's own name, and `listKey` is "exclusive_list". The type it uses is `KeyValueStore`. The helper is probably now exposed as `platform.util.SharedPrefs`, with the same (Context, String) constructor and the same getters and putters. That makes this a rename: update the import, the field type and the construction, and leave the store name untouched so values saved before the change are still found. I could keep a `KeyValueStore` alias that forwards to the new class, but that leaves two names for one thing. Updating every caller is cleaner.

The same rename is needed in `ConsultTimeLineFragment`, `RollingMainFragment`, `MoreMainFragment` and `MonitorMainActivityTest`. Each keeps its existing store name: the class name, "home", "shareprefs_descriptor", "NOTICE_SHAREPREFERENCE" and "refreshSlogan". While editing, I also fix the nearby stale references that would block compilation: `DensityUtil` becomes `DensityUtils`, and the `RollingAdapter` import moves out of the `section` subpackage. The static stores that are reassigned on every `onCreate` stay as they are. The monitor test should pin that a notice written under "NOTICE_SHAREPREFERENCE" still shows the news-tab dot, which shows that the renamed class reads the same underlying data.